When a qualifying campaign is played and the user's team wins its group outright, the campaign simply ends. The game wipes the whole campaign state and all standings, saves that empty state, and drops back to an earlier screen. A player who topped the group loses everything and never reaches the finals, while a team that finished third goes on to the playoffs. A direct qualifier should go on to the finals' groups like any other qualified team. The save should hold that progress, so a group winner is rewarded and not reset.

In BoardEngine, after the last qualifying round, gameState[8] of 0 means the player qualified directly. Right now that branch checks gameMode first. When gameMode is 0 it calls resetState, zeroes gameState[0..32] and all nine cellTable standings rows of 137 cells, saves, and enters state 2. Only the other modes reach the code that settles the playoffs without the player: prepareChoices and setPairsForMode read the final standings, then each pair gets a coin-flip winner. So in mode 0, winning the group is treated as the end of the run, which is backwards.

I'll drop the mode-0 early exit and let every direct qualifier take the existing path. That path already handles "the playoffs happen but the player isn't in them", so I don't want a second, mode-specific version of it. Resetting only some of the state would also be wrong, since the finals need the standings that the reset erased. I still need to check that prepareChoices and setPairsForMode behave in this mode and that the path ends in the finals' group stage, which would be gameState[7] of 2.

For the test, I'll pull the existing "last round from a saved table" setup into a helper that takes the user's points. The third-place test then passes 9 points, against two teams at 15, and keeps its playoff assertions. The new test needs its own fresh campaign. It restarts, opens qualifying, and handles the optional sub-state 13 prompt before team selection at 16. It then plays the last round with 30 points, so the user is clearly first. It should assert that gameState[8] is 0 and gameState[7] is 2 after saving, which pins down that the state is no longer wiped.